Two problems in the last registration step. When the two passwords don't match, the toast says they are correct ("两次密码正确"), which confuses users; it should say they don't match. Also, after a successful registration the app doesn't remember the user the way a normal login does, so the next launch doesn't log in automatically.

In RegStepThreeFragment's password check, the branch taken when pwd is not equal to pwdRep shows "两次密码正确，请重新输入". That text says the passwords match, which is the opposite of the condition. I'll change it to "两次密码不一致，请重新输入". The other branches, for empty input, fewer than 6 characters and over 20 characters, stay as they are.

On success the callback shows "注册成功", calls mGloble.saveUserInfo(result.getData()), finishes the activity and calls Globle.finishLoginRegister(). It never stores the token that the next launch probably reads to log in automatically. The plan is to do what login probably does and write result.getData().getTockenId() under "TOKENID" into the "Guide" SharedPreferences. The write has to happen before getActivity().finish(). I still need to confirm that the login and startup code use the same preference name and key, because a mismatch would make the write do nothing. A test should check two things: a mismatched pair shows the new toast, and after a successful registration "Guide" holds the returned token under "TOKENID".